ImageParameters depends on helpers whose names and locations are unclear. Its hashCode calls o.a from androidx.fragment.app. Its toString runs through android.support.v4.media.c_2 and a_2. Preconditions2 is imported from v1. None of these say what they do, and they tie a plain value class to Android support packages for no reason. The class should use the project's own hash-combining helper and the shared checks.Preconditions2, and build its string directly. Hash values and toString output must stay exactly the same.

Right now hashCode folds width, height, the three plane buffers, the strides and format into a running total times 31. For height, yPixelStride and yRowStride it calls o.a(value, result, 31). That name says nothing. Other classes here that are being cleaned up the same way use HashMath.combine with the same argument order, value then running hash then multiplier. I'm assuming it does the same thing as o.a, adding the value's hash and multiplying by 31. I should still check that against HashMath itself, because any difference changes the hash. NtripConnectionInformation gets the inline form (hash * 31 + Integer.hashCode(port)) * 31 instead. I'd rather keep this class consistent with SavingProjectOutputParameters, which already switches to HashMath. The null handling for uPlane, vPlane, xPixelStride and xRowStride stays as it is, and yPlane is still dereferenced directly.

toString currently starts from c_2.c("ImageParameters(width=") and ends with a_2.b(builder, format, ')'). That looks like it creates a StringBuilder, appends format and the closing paren, and returns the string. A plain new StringBuilder with the same chain of appends, then toString(), says that outright. I need the separators, field order and closing parenthesis to come out character for character the same.

The import of Preconditions2 moves from v1 to checks, matching the other files. The old v1 package and the androidx.fragment.app.o helper probably still have other callers, so I'm not deleting them here. A test should check that two equal instances, including ones with null u/v planes and null x strides, hash identically. It should also check the hash matches the value computed by the current implementation, and that toString returns the exact expected string.